When a second screen such as the full-screen layout closes, the screen still underneath stops reacting to pairing, reset, logout, refresh, device and error events. Its listeners get dropped along with those of the screen that closed. Separately, the app's action bar is never hidden, even in full-screen mode. Closing one screen should release only that screen's listeners, and the action bar should actually hide.

Right now `onDestroy` in `BaseActivity` calls `RxBus.unsubscribe` once for each event class: `PairEvent`, `ResetEvent`, `LogoutEvent`, `RefreshEvent`, `DeviceEvent` and `ErrorEvent`. Unsubscribing by type is global. So destroying any screen built on `BaseActivity`, for example a `FullscreenLayout` opened from `MainActivity`, also tears down `MainActivity`'s listeners, including the pair listener from `registerPairListener`. I want to release subscriptions by owner, passing `this`. Each screen then drops exactly what it registered, `PairEvent` included, and other screens keep theirs. That relies on RxBus tracking subscriptions per subscriber. I still need to check that RxBus does this, and that every subscribe call records its activity as the owner. Otherwise `this` would match nothing and listeners would leak.

In `hideSystemUi`, `getActionBar()` returns the framework bar. Under `AppCompatActivity` that is probably null, so `hide()` never runs. Switching to `getSupportActionBar()` and the androidx `ActionBar` fixes it, and the null guard stays for themes that have no bar. A test should destroy a second `BaseActivity` screen over a live `MainActivity` and then check that `MainActivity` still reacts to a pair event.